The wheel strategy screen casts the converted wheel to the generic draw-item type, but the converter now produces box draw numbers for it. The screen's typing should match the box numbers it really gets, so that past-draw info for a wheel is built from box combinations consistently.

In WheelStrategyActivity, the wheel is run through itemConverter.convertToDrawNumber with the pick type, and the result is cast to DrawItem before being handed to MillsPastDrawInfoGenerator.generatePastDrawInfo along with the converted lines. The comment just above notes that both are converted with MillsBoxDrawNumberFactory, so the object that comes back is really a BoxDrawNumber. The new combination and cash-system screens already work with BoxDrawNumber sets directly. I will import BoxDrawNumber in place of DrawItem and cast num to it. That keeps the screen aligned with the box representation instead of widening it back to the base type.

I still need to check that generatePastDrawInfo accepts a BoxDrawNumber, whether through a parameter of that type or a supertype. A cast that does not match the factory would fail at runtime with a ClassCastException, so a test should run a wheel through this screen for both pick3 and pick4 and confirm the past-draw info still builds.